Code in the login/sign-up flow, and in several other screens, wraps nearly every view-binding field in an explicit cast before using it: a RelativeLayout cast on the sliding layout, an AppCompatEditText cast on the phone field, and so on. These casts add noise and make the runnable's switch cases harder to read. They also hide which view type each binding field really has. I want the binding fields used directly, with their declared types. Every case must keep its current runtime behaviour: visibility, animations, focus, keyboard, phone capture and pager paging.

The runnable switches on caseId. Cases 0 and 1 show or hide the sliding layout and start the slide animation, and case 1 also hides the progress bar. Case 3 sets the flag image and the " +" dial code, focuses the phone field and posts case 12 after 800 ms to open the keyboard. Cases 5, 6, 7, 10, 11, 14 and 15 read the phone number and start verification. Case 8 moves the cursor to the end and shows the keyboard. Case 13 advances the banner pager. In all of these, every access to activity.binding except countryCodeText in case 3 goes through a cast to RelativeLayout, ProgressBar, ImageView, AppCompatEditText or ViewPagerCustomDuration.

Those casts only make sense if the binding fields are typed loosely. The binding is probably generated with concrete field types, such as slidingLayout as a RelativeLayout, phoneEditText as an AppCompatEditText and bannerViewPager as a ViewPagerCustomDuration. If so, every cast is a no-op. The same pattern runs through the country code dialog, the place search screen and the login screen, so I will clean them up together rather than leave one style in some files and another elsewhere.

The fix is to drop the casts and call methods on the binding fields directly. I considered two other options. Pulling each field into a typed local at the top of run() would still restate the type. Adding typed getters on the activity would create a second way to reach views the binding already exposes. Direct access is the shortest route and lets the compiler check each call against the field's real type.

Some spots depend on the field types, and I still need to check each one against the binding class:
- In case 8 I assign phoneEditText to a local declared as AppCompatEditText, so the field must be at least that type.
- showSoftKeyboard is given phoneEditText directly, so its parameter type has to accept the field as declared.
- Case 13 calls setCurrentItem(page, true), which needs the pager field to be a ViewPager subtype.
- setImageResource on flagImage needs an ImageView.
- setVisibility and startAnimation work on any View, so slidingLayout and progressBar will compile either way.

After the casts go, imports such as RelativeLayout, ProgressBar, ImageView and ViewPagerCustomDuration may be unused in this file. AppCompatEditText stays in use for the case 8 local.

I am deliberately not touching anything else in these cases. The literal visibility values 8 and 0 stay as they are. So does the difference where cases 5, 6 and 7 trim the entered phone and the others do not, as do the try blocks around the analytics bundles and the fall-through structure. Mixing behaviour changes into a type cleanup would make review harder. Any of those points deserves its own change if it needs one.

The main check is that the project compiles with the casts gone, which confirms the binding types match what the code assumed. A light UI test should then pin down:
- case 3 sets the flag image and dial code text and focuses the phone field;
- case 8 places the cursor at the end of the existing number;
- case 1 makes the sliding layout visible and hides the progress bar;
- case 13 advances the pager only while currentPage is below pageCount.

The same compile-and-smoke approach covers the dialog, search and login screens.